The video list screen has a set of small but visible bugs. Search filtering uses a stale value instead of what the user typed. The chosen sort order is reset every time the list loads. The delete toast reports the wrong count. Selecting 60 or more videos to lock is never refused. Confirming a pending trash removes the wrong video and the wrong row. Playlist sheet observers pile up each time the sheet opens. Renaming writes a bogus volume name. I want each of these to behave as the user expects, and the screen should not crash or leak resources along the way.

I am treating this as a batch of independent correctness fixes, all in the video list fragment. The search watcher stores the typed text in searchQuery2. Then it decides whether to filter by checking getSourceTag(...).length() > 1, but nothing ever assigns sourceTag from the query. The check therefore looks at an old value, so filtering either never kicks in or runs on the wrong text. Assigning sourceTag from searchQuery2 right after reading it makes the check follow the input, and the existing rule stays: one character or none restores the full list. In the same load path, doInBackground writes 0 to VIDEO_SORT_BY on every load, which throws away the user's sort choice. That write has to go.

The delete-success toast reads the field deleteCount. Only the trash collection path sets that field, and it stays -1 until that path has run once. A plain document delete can therefore report -1 or a count left over from an earlier trash. I'll keep a counter inside the CoroutineThread and bump it only when DocumentFile.delete() succeeds and the item is removed. The toast then shows that number. I'm not reusing deleteCount, because the trash path still needs it for its own purpose. The trash position lookup and the empty-list fallback both read getVideoList(). The surrounding comment says the lookup should go against the full list, not the displayed one, so both should use getBackupList(). When the visible list is filtered or empty, the real positions then still resolve.

The pending "TRASH" action has two wrong references. It adds lockVideoInfo to the trash list and uses gridColumns as the adapter index. Those are unrelated values that happen to be in scope. The right ones are pendingVideo and pendingTrashPosition. The existing bound check (index < size) stays so remove() cannot go out of range. lockSelectedVideos already has an inner branch that shows the "max sixty" toast, but the outer condition only covers null or empty, so that branch is never reached. Adding size() >= 60 to the outer condition makes the limit take effect.

The playlist bottom sheet calls observe(getActivity(), ...) on two LiveData sources each time it opens. Those observers live as long as the activity, so every open adds more, and old adapters keep getting updates. The code hints at two options: observe with the fragment's view lifecycle, or track and remove the observers myself. The sheet's lifetime isn't tied to the fragment view, so I'll keep a list of removal callbacks. Before registering again I clear the old observers, and releaseViews clears them too. That needs the LiveData import.

Some smaller items. The _data path query leaks the Cursor whenever getColumnIndexOrThrow throws, so the cursor goes into try-with-resources. The explicit close() calls left inside are redundant, and I expect them to be harmless because a second close should do nothing, but that still needs a check. The rename update puts the display name into VOLUME_NAME, which is not a display field, so that put goes. thumbnailCard never gets the playlist drawable card, so I assign it there. ThemeAppContextImpl.companion should be Companion. The watched-folder map calls hashCode() on getCurrentFolderPath(...), so it needs a null guard.

Tests should cover these cases:
- Typing two or more characters filters the list, and clearing the text restores it.
- The sort preference survives a reload.
- The delete toast shows the number of successful deletes when some deletes fail.
- Selecting 60 or more videos shows the limit toast and locks nothing.
- A pending trash removes pendingVideo at pendingTrashPosition.
- Opening the playlist sheet several times leaves only one active observer per source.
- A null current folder path does not crash the screen.